Two imports in this file, WorkoutGoal and WorkoutTime, are stranded after the enums group, separated by a blank line. That breaks the alphabetical grouping the rest of the import block follows. Tidy the block so package imports read in order and diffs stay clean.

The file imports its domain types from com.ixravik.domain.models.workout in one alphabetical run, from PmStrokeData through Workout, then the data and enums subpackages. WorkoutGoal and WorkoutTime are the exception. They sit after WorkoutType behind an extra blank line, and then options.WorkoutOption follows. Nothing is broken at compile time. The ordering is simply inconsistent, and it invites merge noise now that neighbouring code, including a new coordinator test, imports these same types.

I'll move both imports directly after Workout, where they belong alphabetically, and drop the stray blank line. That leaves options.WorkoutOption right after the enums imports. I'm not adding or removing any import, so the import set and behaviour stay the same. Existing tests only need to keep compiling and passing. No new test is needed for a reorder.